The radio activity is full of bare numeric literals where the Android framework already defines named constants. It uses 0 for a granted permission, -1 and -2 for dialog buttons, 0 and 1 for toast durations, 1 for the service bind flag, -1 for "no id", 3 for the music stream, and 2 for the action-bar display mode. Some of these carry comments explaining the number, and others have nothing. Reviewers have to remember Android's integer values to follow the logic. Readers should be able to see the meaning directly in the code, with behaviour left exactly as it is.

The activity passes raw integers to framework APIs all over. applySoundWithPermission compares checkSelfPermission against 0. onRequestPermissionsResult compares grantResults[0] against 0 in each of its three cases. Two dialog click listeners switch on -2 and -1. showToast builds its toast with duration 0, and about a dozen other Toast.makeText calls pass 1. bindService is called with flag 1 in three places. The ViewStub gets setInflatedId(-1), setVolumeControlStream receives 3, and the share menu item gets setShowAsAction(2) twice. A few of these sites have comments that translate the number, such as "0 is PackageManager.PERMISSION_GRANTED" and "3 is AudioManager.STREAM_MUSIC". The rest are bare.

The fix is to use the framework's own named constants. These are PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, Toast.LENGTH_SHORT and LENGTH_LONG, Context.BIND_AUTO_CREATE, View.NO_ID, AudioManager.STREAM_MUSIC and MenuItem.SHOW_AS_ACTION_ALWAYS. Each has exactly the integer value now written, so compiled behaviour does not change. I considered keeping the explanatory comments and defining private constants in this class. That would duplicate what the SDK already publishes, and it would still leave readers to check that the local value matches. The SDK names are the clearest option.

Once the constants are in place, the comments that only translate a number become redundant, and I drop them. Where a comment adds information beyond the number, I keep that part. The dialog comment still says any other button or cancelling drops the pending request. The ViewStub comment still explains that the inflated root keeps its own layout id. The volume comment still says volume keys adjust media volume on this screen. The comment about grantResults being empty on interruption stays as it is, because it is about the length check.

I need two new imports, android.content.pm.PackageManager and android.media.AudioManager. View, Toast, MenuItem, DialogInterface and Context are already referenced in the class, so they are probably imported. I should confirm that Context is, since it is now used directly for BIND_AUTO_CREATE. Switching on DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE is legal because they are compile-time int constants.

There are several things I deliberately leave alone. The permission request codes 1, 2 and 3 in onRequestPermissionsResult, and the sound type codes 1, 2 and 4 passed to setRingtoneFromItem, are the app's own values, not framework constants. So are the pendingRequestCode and pendingTrackIndex sentinel -1 and the PLAYER_TYPE extra value 3. Giving them names would be a separate change. The string literals for the permission name, the settings action and the "window" system service could also become constants, but I keep this pass focused on the integers. The duplicated setShowAsAction call under two null checks is odd, but I only rename the argument and leave its structure for later.

Nothing here should change runtime behaviour, so a test would confirm equivalence and not new logic. The key checks are these: toasts still show with the same short or long durations, the settings dialog still reacts to positive and negative buttons the same way, and the permission-result path still calls setRingtoneFromItem with the same type when access is granted and does nothing when grantResults is empty. A compile check plus the existing UI flows for setting a ringtone and binding the audio and cache services should be enough to pin this down.